When a member has a chat open and the store or manicurist replies from their own device, the reply does not show up in the open conversation. It only appears after leaving the screen and coming back. Incoming messages should show up in the chat that is already open, so conversations can carry on live.

ChatActivity currently fills its message list only in onResume through refreshMessages(), and again after the member sends a message. Nothing reacts to messages that arrive while the screen is in the foreground. The chat SDK announces new messages with the ordered broadcast "com.easemob.chat.NEW_MESSAGE". The app's NewMessageBroadcastReceiver probably handles that at priority 3 and aborts it, so it can count unread messages and post the notification. I plan to register my own receiver in onResume at priority 5, so it runs before the abort, and to call refreshMessages() from it. I will unregister in onPause so the receiver lives only while the chat is visible. Doing it this way keeps the existing receiver as it is, rather than teaching it about the chat screen.

Edge cases: the register/unregister calls must stay paired across the lifecycle. Any new message triggers a refresh, even one from another user; that is cheap because refreshMessages() probably reloads only this conversation. The test should have the other party send a reply while the chat is open and check that it appears next in the adapter, after the member's own messages.